Blocks in the library call the message helper and the shape-colour helper in several inconsistent ways. PlainTransfer still uses the old spellings. It should use the same single message lookup and activity-colour helper as the other blocks, so the codebase stays consistent and builds against the unified helpers.

PlainTransfer's toString builds its text from getFullName plus the in-port label. It fetches that label through Messages.format. updateCounterLine colours the counter line with StateColors.occupancyColor, based on whether in.count() is positive. Neighbouring blocks are converging on one call, Messages.get, for labels and error text. They are also converging on ShapeColors.activityColor(boolean) for colours that depend on in.count(). Dropoff, TimeMeasureEnd and Release are moving the same way. If PlainTransfer keeps the older helpers, it will probably stop compiling once those helpers go away, and it will not match the rest.

I keep the behaviour the same: the label text, the "in.count() > 0" condition, and the comment about occupancy. Only the helper names change, so it is a rename, not a redesign. I should check that ShapeColors.activityColor returns the same colours StateColors.occupancyColor did. A test should check that toString still prints the in-port label, and that the line colour flips once something has been counted at in.